The open chat screen stops refreshing when new messages arrive if the user has left it and come back, for example by switching apps or pressing home and returning. It also stops refreshing after the screen is recreated, as happens on a rotation. In both cases the shop's replies arrive as push notifications, but the visible conversation never reloads until the user leaves and reopens the chat from scratch. The chat should keep reloading on every incoming message for as long as it is on screen, however often it is stopped, resumed or rotated.

Right now msgcvnac does its chat setup in onCreate, and only when savedInstanceState is null. On a fresh start it adds a ChatFragment, builds a BroadcastReceiver that calls chat.loadMessages(), and registers that receiver for AppUtils.keyMessageBroadcast. onStop unregisters the receiver and sets the field to null. That leaves two gaps. After stop and restart, onCreate does not run again, so nothing registers a receiver and the broadcasts go unheard. After recreation, savedInstanceState is not null, so no receiver is created at all, and the restored fragment is never reloaded.

The fix is to tie registration to the started state. I'll keep building the receiver in onCreate but move registerReceiver into onStart. onStop still unregisters, but it keeps the receiver in the field so the next onStart can register it again. The null check in onStop stays. I also need to drop the savedInstanceState guard. A recreated activity must have a receiver too, and that receiver has to point at the fragment that is actually on screen. The code suggests an alternative: keep the restored fragment and look it up. I'd rather always create a fresh ChatFragment and commit it with the replace-style call, e().a().b(chat).b(), instead of the add-style a(chat). That way the restored copy is swapped out and the receiver's closure holds the live fragment. It costs a reload on every recreation, but loadMessages probably runs on start anyway, so that seems acceptable.

Edge cases: onStart and onStop now pair up, so registering and unregistering alternate and never double-unregister. Replacing rather than adding matters, because adding on top of a restored fragment would stack two chat fragments, and only one of them would refresh.

For the test in PushTest I'll build the activity with an ActivityController, wait until the list adapter exists, and mark the chat as the app's top task. The existing test sets up the top task inline, so I'll pull that into a shared helper that uses the application context, since the helper takes no chat activity. Then pause, stop, restart and resume the screen, post a shop reply plus a chat push, and expect one row. Next, recreate the screen, send another reply and push, and expect two rows on screen.get(). That covers both the stop/restart path and the rotation path.